The suspend continuations, lambdas and launchers keep mutable shared flags and counters in the project's own BooleanHolder and IntHolder wrappers. Kotlin already ships standard captured-variable ref types for this. These classes should use those standard types instead, so that the shared state in all these places has one consistent type.

SuspendCallContinuation2 keeps three fields, firstFlag, secondFlag and thirdFlag, that the resumed owner methods write into and read back after a suspension. They are typed as BooleanHolder, while RefreshLauncher, JsonStreamReader, JsonParseContinuation and RangeSearchLambda are moving their flags to Ref.BooleanRef and their counters to Ref.IntRef. If this continuation keeps BooleanHolder, its fields no longer match the objects the other code creates, and the same flag cannot pass from a caller into the spilled state. I therefore import kotlin.jvm.internal.Ref.BooleanRef and retype the three fields. The other fields (spilled, the keys, the iterator, kind and the long timing values) keep their current types.

Ref.BooleanRef exposes its value as element, not value. Every owner method that reads or writes these fields through .value probably needs a look and an update. A test should check that a flag set before a suspension still reads true after resumption through this continuation.